The first air-conditioner screen no longer builds against the current easyandroid library. The view-binding helper, the preferences helper, the alert dialog's button listener and the video player's control methods have all been renamed or moved, so every call this fragment makes into them fails. The fragment needs to use the library's current API and behave exactly as before. That means the first-run tip, the temperature and mode controls, the power toggle with its start and fan clips, and the player pausing, resuming and releasing with the fragment's lifecycle.

The fragment relies on the library throughout. In onFirstShow it creates two VideoPlayView instances and sets the temperature text through ViewFindUtils. It wires the control buttons and shows an EasyAlertDialogFragment until the "first_dialog_tips" preference holds a value; that value is written only in the negative button's callback. It also passes the chassis layout to setStatusBar. In onClick it swaps the state image or temperature text. The power button's selected state serves as the on/off flag. Switching on stops the first player, reconfigures it and plays the ac_work clip, then adds a listener that starts the air_extractor_fan clip on the second player when the first clip ends. Switching off pauses the first player if it is playing. Otherwise, if the second player is playing, it turns repeat off on the second player and seeks to 1000 ms before its end. The lifecycle callbacks drive only the second player, and onDestroy stops and tears down the first one.

The library now exposes ViewBinder from the bind package in place of ViewFindUtils. PreferenceUtils now lives in the tools package, with getString and putString in place of get and set. setBackgroundRes has become setBackgroundResource, and the dialog's button callback interface is now DialogButtonListener. On VideoPlayView, the lifecycle-style names have become verbs: onStop, onPause, onStart, onResume and onDestroy become stop, pause, start, resume and release. initPlayer becomes setRepeatMode and prepare becomes play. Other files in the library are moving to the same readable names at the same time, for example the dialog fragments calling ViewBinder.findView and setGravity, so this fragment has to follow.

I am updating the call sites directly. Keeping deprecated aliases in the library, or writing a local adapter, would only postpone the work and leave two vocabularies in use. The mapping is one-to-one and the arguments stay the same, including the (0, true) and (1, true) pair for the two players and the "rawresource:///" URIs. That keeps the control flow and the comments accurate as written.

Some points need checking rather than assuming. On switch-on, getPlayer() is called right after setRepeatMode and play, and a listener is added to it. setRepeatMode or play therefore still has to create the underlying player, as initPlayer did, or addListener hits a null. I need to confirm that setRepeatMode really keeps initPlayer's meaning and is not just a repeat toggle. The same applies to release matching onDestroy, and to stop followed by setRepeatMode rebuilding a clean player on each switch-on. The preference key stays "first_dialog_tips". I still need to check that the relocated PreferenceUtils reads the same store. If it does not, users who already dismissed the tip will see it again.

Nothing else in this file changes. The listener still accumulates on every switch-on. Mode and temperature handling, the sound playback and the loaded guards stay the same. The getPlayer() calls and Player.REPEAT_MODE_OFF are unchanged, so getPlayer presumably keeps its name. Other screens that use the same helpers will need the same treatment, and I should search the project for leftover ViewFindUtils, PreferencesUtils and old VideoPlayView method names.

A test should cover several behaviours. The first-run dialog appears on a fresh install and stays away only after its button is pressed. Increase and reduce update the temperature text. Cooling and heating swap the state image. The first power press plays the start clip and then hands over to the fan clip on the second view. A second press while the start clip is playing pauses it. A press during the fan clip plays its final second and stops. Backgrounding and returning pauses and resumes the fan clip, and destroying the fragment releases both players without a crash.